The worker thread that fetches and sets the wallpaper writes Android types by their full package path in a few places, unlike the rest of the code. This makes those lines noisy and inconsistent. I want them to use plain type names, with no change in behavior.

In FragmentSettBgrBgroundWorkerThread, the bmp1 field is declared as android.graphics.Bitmap. The decode step that turns the bytes from MmgSd.ReadFileData into an image calls android.graphics.BitmapFactory.decodeByteArray. Nothing is wrong at runtime. The long names just make the code harder to scan, and sibling worker threads and activities carry the same mix of qualified and plain names. I plan to do the same cleanup there: Configuration, Intent, AdapterView, and Context.MODE_PRIVATE in place of the instance-access form.

This file needs imports for android.graphics.Bitmap and android.graphics.BitmapFactory. I still need to check whether they already exist. I also need to check that no other Bitmap type is imported that would clash with the simple name. The existing behavior must stay exactly as it is. If decodeByteArray returns null for unreadable data, SetWallpaper still fails and the error dialog still shows. A successful compile is the main check. A quick manual wallpaper set confirms nothing else moved.